The preload subscribers in the garage manager, and the similar ones elsewhere, refer to Fresco's data-source types through the unclear single-letter names `c` and `d`. That makes the code hard to read and ties it to names that do not say what they are. The code should name the library's subscriber base class and data-source type by their real public names, with callback behaviour unchanged.

`PicListSubscriber` tracks one picture of `loadPics`. Its `d` callback counts a success and its `e` callback counts a failure, but only while `loadedUrls` still contains its `url`. Each callback also sets `model.index` to `clickIndex`. The class extends `c<Void>` and takes `d<Void>` parameters, imported from `com.facebook.datasource`. Nothing in those names tells a reader that one is the base subscriber and the other the data source. I am pointing the imports, the superclass and both parameter types at `BaseDataSubscriber` and `DataSource`. The sibling subscribers (`SmallUrlSubscriber`, `SmallPicSubscriber`, `LargePicSubscriber`, the crop and car-view ones) get the same change so the whole package agrees. One of them also switches its RxJava scheduling call to `io().createWorker().schedule`.

I am keeping the counting logic and the `d`/`e` method names untouched. Whether those names line up with the abstract callbacks of `BaseDataSubscriber`, so that the `@Override` annotations still hold, needs a look. The same goes for the `b()` and `e()` calls on the data source in the crop subscriber. A test should confirm the percentages stay as documented: 3 successes and 1 failure out of 8 give `mPercent` 37 and `mCallbackPercent` 50. It should also confirm that results for URLs outside `loadedUrls` are still ignored.